Once a user verifies their mobile number, the profile screen no longer shows that number at all. They should land back on the profile and see the verified number, formatted like "+36 30 123 4567", in the mobile number row. The end-to-end profile test should also cover this.

In ProfileViewModel, the code that builds the mobile number row has a branch that adds a clickable row, which is probably used when the number still needs verifying. There is no else branch, so once the number is validated nothing is added to the result list, and the verified number disappears from the profile. The fix is to add an else branch that still adds mobileNumber.build(), as a plain row with no click action. That way the validated state displays the number without offering the verify flow again. I could have changed the existing condition instead, but a separate branch keeps the clickable setup out of the verified case.

The existing ProfileTest only checks the server side: mobileNumber "36301234567" and mobileValidated true. I'll extend it to confirm the success dialog with R.string.ok_text. If the app isn't back on profileFragment afterwards, the test presses back. Then it waits until the ProfileAdapter's currentList holds the MOBILE_NUMBER row with value "+36 30 123 4567". This pins down both that the row comes back and how it is formatted.